Tapping an in-article link whose embedded data has no content path fails instead of opening the page. Also, after following a link to another portal article, sharing sends the internal feed address rather than that article's public page. Both should work.

In ArticleWebViewClient, the link-data branch reads the content path with jsonObject.get("contentPath"). On a JSONObject, get throws when the key is missing rather than returning null. So the null-safe let after it never gets a chance to skip the share-link step, and the link fails. Switching to opt returns null for a missing key, so the existing let just skips it and the page still opens. For a link to another portal article, the client loads preFetchUrl, the feed variant, but also stores preFetchUrl in fragment.shareLink. Sharing then hands out the feed URL. The public URL is already in url, so I store that instead.

The token-refresh path in ArticleRefreshCallback only receives the feed URL. There I rebuild the public link by swapping ".articlefeed.html" back to ".html". A test should fire a link:// payload with only hybridContent and check that its page loads. It should then follow another article's URL, wait until the feed variant is loaded, and check that the share intent's text equals the original public URL.